Reading a parcelable extra from an Intent or a Bundle currently means calling a static-style helper on Compatibility and passing the receiver as the first argument. This is wordy and reads backwards next to the platform getters such as getString. Call sites in WifiProvisionV2Activity and the other setup screens should read the value directly from the intent or bundle, with unchanged null and throwing behaviour.

Today WifiProvisionV2Activity reads three extras through Compatibility.getParcelableCompat. It passes intent.extras for "device_info" and "connected_device", and the intent itself for "setupMode". Other setup activities and SetupLockViewModel follow the same pattern, and DeviceInstallationWebViewActivityV2 uses requireParcelableCompat. I want each call to read as receiver.getParcelableCompat(key, Class). For that the helpers in Compatibility have to be extension functions on Intent and on Bundle. Each file then imports the member, here com.brabefen.luna.utils.Compatibility.getParcelableCompat, or requireParcelableCompat where that one is used. Wrapping the call in a local helper per file would only spread the duplication further.

The semantics must not move. The values stay nullable, and the intent.extras?.let wrappers stay, so a missing bundle still gives null. The throw in DeviceAlreadyRegisteredActivity stays as it is, and requireParcelableCompat still requires the extra. I still need to check Compatibility itself and any remaining callers, because the old two-receiver call form will probably no longer compile. A test should show that both the Intent and Bundle extensions return the stored parcelable, return null when the key is absent, and that the require variant throws when the key is missing.